The Robolectric test for the photo viewer (PhotoShowActivityTest) depends on the textbook test server being up, because the app's startup, RjApi.init, contacts it while the Application is created. That happens before any test body runs. Tests should not depend on run order and should pass on their own.

Under Robolectric the Application is created before each test method runs, and that creation calls RjApi.init, which talks to the textbook server. PhotoShowActivityTest never starts TextbookServer before that point. Its tests only work if some other class already left the server running. Several sibling tests call TextbookServer.start() at the top of a test body, but by then the app has already started, so that call is too late for init. The fix is a static JUnit @BeforeClass method in this class that calls TextbookServer.start(). It runs before Robolectric builds the Application for any test in the class.

The same hook goes into RemoteLandingServiceTest, NoteActivityTest, BookDetailActivityTest, WebScreensTest and ShelfFragmentTest. The start calls already inside test bodies stay. Calling start twice therefore has to be harmless, and that still needs checking in TextbookServer. The check is that PhotoShowActivityTest passes when run alone, not only as part of the full suite.